Across the app, view lookups still cast the result of findViewById and similar calls, for example in MyViewFlipper where the notice title and date TextViews are looked up. These casts are redundant noise that lint flags. They should go without changing behaviour, so the view-binding code reads cleanly and consistently.

In MyViewFlipper, each notice inflates item_viewfilpper_layout as a LinearLayout. It then looks up notice_title and notice_date and casts each result to TextView before setting the name and notice date. findViewById on View and Activity is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the explicit casts do nothing. I drop the casts and keep the typed local variables. That keeps the inference target clear. Declaring them as View instead would break the setText calls.

The same pattern runs through the activities: BaseApplyActivity's long block of fields, BudgetItemActivity, CostDetailInputActivity, UserActivity, CompanyActivity, and CostInputActivity, including the holder.getView lookup. That last one only works if the adapter's getView is generic too, which still needs a check. Casts on non-view values, such as getSerializableExtra or the TextWatcher from getTag, must stay. Runtime behaviour does not change, so no new test applies. The check is that the build compiles cleanly and the notice flipper still shows its title and date.